Several Robolectric test classes for the insert, edit, photo, own-ads and extra-services screens each carry their own copy of the same "wait until the app settles" loop. That loop advances the main looper's clock in small steps until a condition holds or ten seconds pass. The copies have already drifted: some run the looper once more at the end and some do not, and one test spells the loop out inline. The tests should share one helper for this wait and behave the same everywhere, so that a change to how tests wait only has to be made in one place.

Today the insert-form test class has a private `settleUntil(done)`. It computes a deadline ten seconds from `System.currentTimeMillis()`. While `done()` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms. When the loop ends it calls `idle()` once more. The edit-ad, extra-services and photo tests carry the same body under the names `settle` or `settleUntil`. The own-ads test's `settle` leaves out the final `idle()`, and one of its tests writes the whole loop inline. Nothing here is broken, but the same idea is copied in several places and the copies already disagree.

The shared testing package already has `idleUntil(seconds, step, done)`. It runs a step repeatedly until `done` holds or a deadline on `System.nanoTime()` passes, sleeping 50 ms between tries. Its default step is `ShadowLooper.idleMainLooper()`, which runs due work but does not move the clock. That is not enough here: the insert form saves its draft a few seconds after an edit, and that delayed work only fires when the clock moves. So I'll add a step value, `advanceClock`, that calls `idleFor(100 ms)`. On top of it I'll build a top-level `settle(done)` that calls `idleUntil(10, advanceClock, done)` and then one final `idle()`. That keeps the behaviour of the most common copy, including the last idle that runs whatever became due while the condition was being checked.

I'd rather build on `idleUntil` than move one of the copies into the shared file. `idleUntil` already owns the deadline and sleep logic, so adding a second hand-rolled loop would just bring the duplication back. The sleep between tries becomes 50 ms instead of 20 ms. That only changes how often the condition is checked; the ten-second limit stays. I'm also keeping the name `settleUntil` free. The shared file is taking a separate `settleUntil(activity, composeFrames, check)` that draws frames and returns the value it found, and a helper for held Rx answers. If the insert test kept a private `settleUntil` of a different shape, reading it would be confusing. So I'll rename the calls here to `settle`.

In this class the change is mechanical. I'll drop the private function and the `java.time.Duration` import, import `testing.settle`, and rewrite each call: `openForm`, the submit flow, the draft round-trip and `chooseBicycles`. The lambdas stay exactly as they are. The `shadowOf` import stays, because `chooseBicycles` still uses it to read `nextStartedActivityForResult`.

The other classes change the same way. Edit-ad, extra-services and photo import the shared `settle`. Extra-services also loses its now-unused `Looper` import. The own-ads test is the one edge case. Its private `settle` had no final `idle()`, so switching it to the shared one adds that last idle. That should be harmless, since it only runs work that was already due. Its inline loop becomes `idleUntil(10, advanceClock) { ... }`, without a trailing idle, which matches what it did before.

One more edge case: when the time runs out, `settle` still returns quietly, just as the old loops did. The assertion that follows each call is what reports a timeout. So the tests have to keep those assertions after `settle` rather than lean on its return value. I'll keep them, for example the check that `successView` is visible and the check that the draft collection contains the subject. The real proof is that the existing tests still pass unchanged: the submit flow reaching `POST /v2/ads/insert`, the draft saved after its delay, and the photo upload. The delayed draft save is the case that actually exercises the clock-advancing step.